The route and contour panel and its buttons cannot drive the line editor yet. They expect to reach the editor's undo history, the vertex picked on the map, a status line, and answers about the line: its mode, its vertices, its measurements and self-crossings, whether it is closed and whether it has changed. The undo and undo-step references also call names the selection state does not offer. The panel's delete, grow, drag and undo actions should work against the editor.

SelectionState already has everything the panel needs, but under its own names. It has `history` for undo, `limit` for the picked index, `getCurrent`/`setCurrent` for the chain, `getHasChanges`, `getScope`, `getSelection` and `recordHistory`. What it lacks is a shared type that the panel's actions can hold. It has no `undoStack`, `selectedIndex`, `status` or `updateHistory`, and the FunctionAdapter undo cases 12–14 use `undoStack` and `updateHistory`. I make SelectionState extend an abstract editor base. The actions can then be written against that base, and only the drag-commit case casts back to SelectionState for `commitActive`. I do not rename `history` and `limit`, because other code probably uses them. Instead, the constructor points the base fields at the same cells, so both names read one state. `status` is a new holder that belongs to the editor alone. `updateHistory` just forwards to `recordHistory`.

The overrides are thin. `isComplete` reads `closed` on the current chain, `isDirty` is `getHasChanges`, and `vertices` and `issues` wrap the current chain and the scope. `selectedVertex` has to handle two cases: a null index, and an index left over after a vertex was removed. The null check covers the first, and `getOrNull` gives null for the second. Tests should pin down three things: `undoStack` and `history` are one cell, `selectedVertex` returns null for an out-of-range index, and undo through case 12/14 restores the previous state. I still need to check that the value type cases 12–14 read off the stack matches what `history` actually holds. I also need to check whether `setCurrent` records an undo step, as the base class's `setChain` description expects.